When the device is offline, reloading an analysis, reloading the note list, or paging to a gallery image shows the no-connection notice, but the progress spinner stays up. The spinner cannot be cancelled, so it is stuck on screen. It should go away together with the notice. A wound whose evaluation list is empty should also open an empty gallery without crashing. Tests outside the wound suite need to be able to check whether a spinner is showing.

The wound test helper class holds a static spinnerShowing probe. It walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is showing. The new offline checks are written in WoundReviewJobsTest, which extends AppTestSupport directly and not the wound helper class, so it cannot reach that probe. The offline checks probably extend to notes as well. I am moving spinnerShowing up into AppTestSupport, and its Dialog, ProgressDialog and ShadowDialog imports go with it. WoundTestSupport extends AppTestSupport, so the wound tests keep resolving the name with no edits. I am removing the copy here instead of keeping two, because duplicate static methods in the parent and the child would drift apart.

In the app code, each offline branch dismisses pd after the notice. AnalysisActivity and NoteListActivity guard with a null check. In the gallery, the previous pd is dismissed before it is replaced. The last-item log skips an empty evalList. The tests assert NO_CONNECTION and then that spinnerShowing() is false. They also assert that an empty wound opens with a page count of zero.